When the app targets API 34 or later, screens that register broadcast receivers for WeChat login, share and payment results crash on Android 14 with a SecurityException. This happens because the registration does not state whether other apps may send to it. Those screens must register without crashing on current Android versions. They should receive only the app's own broadcasts and keep working unchanged on older devices.

TommyBaseActivity is the common base for these screens. Subclasses call registerReceiver(receiver, filter) with no export flag. From Android 13 the platform expects a receiver for non-system broadcasts to say whether it is exported. Once the target is 34, leaving that out throws a SecurityException. The broadcasts carrying WeChat login, share and payment results all come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I could add the flag at every call site, but I would have to find each subclass and keep future ones consistent. Instead I override the two-argument registerReceiver in the base class. On TIRAMISU and above it forwards to the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that it calls the old two-argument form, where the constant does not exist. Any caller that really needs external broadcasts would now silently stop getting them, so I still need to check every registration in subclasses. A test should confirm that registering on API 34 does not throw and that an in-app broadcast still reaches the receiver.